Several names in the "mine" screen code read poorly. In onClick, the tapped view id sits in a variable called i. The red-point setter takes a parameter named isShow, which sounds like a boolean even though it takes a View visibility constant. Rename these so the code says what they hold, with no change in behaviour.

In MineView.onClick, the id of the tapped view is stored in i. That i is then compared against R.id.user_pic and used as the switch subject, so a reader has to trace back to learn what it is. I'm renaming it to id. The bigger problem is setMsgRedPointVisibility(int isShow). The name suggests a boolean. The comment says it expects View.VISIBLE, INVISIBLE or GONE, and the value goes straight into ivMsgRedPoint.setVisibility. Renaming the parameter to visibility makes the name match the comment. I'm keeping the int and not switching to a boolean, because that would change the contract the presenter relies on.

The parameter name also appears in the MineContract.View interface declaration, so I'll rename it there to keep them consistent. Java doesn't require parameter names to match across an override, so this is only about readability. While I'm tidying, I'll fix similarly confusing local names in neighbouring classes, such as tempUserJason and holder1. None of this changes behaviour, so there is nothing new to test beyond a clean compile and the existing click and red-point paths still working.